Several list screens, including the automatic medicine manager, depend on an in-app copy of a pull-to-refresh widget whose API is hard to read. Calls such as D(false), r() and i() say nothing about what they do, and the package layout of this copy is inconsistent across screens. We want these screens on the published SmartRefreshLayout library so the code is readable and the widget no longer has to be kept in-house. Pull-to-refresh, load-more paging and the "当前已是最后一页" last-page toast must behave exactly as they do now.

Right now the activity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the app's own widget.smartrefresh package, with sub-packages named a and b. Other screens import the same types from api and listener sub-packages, so the in-app copy is not even consistent. In setup, load-more starts disabled through D(false) and a listener is attached. When onLoadMore finds no pages left, it shows the last-page toast and calls i(). The response handler calls r() and i() before the null check, so both spinners stop even for a null list. It re-enables load-more with D(true) only when the list size is non-zero and a multiple of ROW.

From how the calls are used, D is setEnableLoadMore, r is finishRefresh and i is finishLoadMore. Elsewhere, E is setEnableRefresh and H is setOnRefreshLoadMoreListener. I'm moving to the com.scwang.smart.refresh.layout classes and their named methods. I'm not just renaming methods inside the local copy, because that would still leave us maintaining a forked widget. Switching every screen at once avoids two refresh implementations living side by side. The call order stays exactly the same, so the finish calls still run before the null early return, and the hasMore and size rules are untouched.

Other things have to change alongside. The build needs the library dependency. Any layout XML that names the old widget class, plus any header or footer classes it uses, probably needs updating, and I still need to check those. Once nothing references the local widget package, it can go. I also need to confirm that the library's finishRefresh and finishLoadMore defaults, such as animation delay, behave like the old calls. A test should check that load-more starts disabled and that a null response still stops the refresh spinner. It should also check that a full page of ROW rows enables load-more, and that a load-more on the last page shows the toast and ends the footer animation.